Several checks in this handler compare against bare numbers: an SDK level of 24 when deciding whether to check that notifications are enabled, and an orientation value of 1 when deciding whether a widget is in portrait. Readers have to lean on comments or memory to know what these numbers mean. They should read as the platform's named values, and the behaviour must not change.

Right now the notification path tests `sdkInt >= 24` before calling `areNotificationsEnabled`. The widget sizing path sets `isPortrait` to 1 only when the configuration's orientation equals 1, and every other value, undefined included, takes the landscape branch. Both numbers are only explained by nearby comments. I'll swap in `Build.VERSION_CODES.N` and `Configuration.ORIENTATION_PORTRAIT`. These are compile-time constants with the same values, so the produced code and the behaviour stay the same. The orientation one needs an import of `android.content.res.Configuration`. `Build` is already imported.

I'm keeping the existing comparisons and the structure of the ternary as they are, because the goal is readability and not reworking the logic. The existing comments still hold. The portrait check stays an exact equality, so undefined and square orientations keep going to landscape. Other files that compare against raw SDK levels, Toast durations and Calendar field numbers are getting the same treatment alongside this one. A test only needs to confirm that nothing changes. Notifications should post below N and be suppressed with the warning at N and above when disabled. Orientation 1 should still be treated as portrait and any other value as landscape.